On the home screen, if the server returns text that fails to parse as JSON, the loading dialog opened at startup stays on screen and the pull-to-refresh indicator keeps spinning, because they are only closed when parsing succeeds. The user also gets no message. Separately, if the fragment is detached before a request completes, the callbacks still run against a missing activity. A bad response should end the loading state and show the usual "server busy" message, and late callbacks should do nothing.

Right now the request callbacks in HomeFragment close the dialog and the refresh indicator in two places. One is onError. The other is the end of the parse in onFinished, which is reached only when nothing throws. The JSONException catch just prints the stack trace, so a malformed body leaves MyDialog open and pullToRefreshScrollView refreshing, and the user sees nothing. I'll make the catch do the same cleanup: call onRefreshComplete and closeDialog, and show the same "服务器繁忙，请稍后重试" toast that onError uses, so both failures look alike to the user. I'm choosing this over moving the cleanup into a finally block because the success path already closes things in the try, and the catch is the only extra spot that needs it. I'll also update the comment in initView and the one above the success-path cleanup so they describe the new behaviour.

The other risk is a response arriving after the fragment is detached. Then getActivity() is null and the toast, or the parse, can fail. In onFinished I'll return early when getActivity() is null, before any parsing. In onError, I'll keep the refresh-complete, dialog-close and isBoolean steps, since they don't use the activity, and guard only the toast. MessageFragment gets the same guards. Tests should check that a malformed JSON body closes the dialog, stops the refresh and shows the toast, and that callbacks arriving after detach do not crash.